The example program creates a class and instances on the CIM server and never removes them, so each run leaves objects behind. The next run against the same server may collide with them. The example should clean up its instances before disconnecting.

Today the example connects, creates a keyed class and two instances, enumerates them and reads one back. It then sets Memory to "16384" on alpha, prints the value it reads back and disconnects. Nothing it created is deleted, so the server keeps the instances after the program ends. The likely fix is to delete each instance before disconnect by calling client.deleteInstance on the reference of every element in the enumerated instances list, cast to CIMObjectWithReference. I use the enumeration result rather than only the references I built myself because the enumeration reflects exactly what the server holds. The class comment should also say that the example now deletes the instances.

Whether deleteInstance exists on the client with this signature still needs a look, since other files probably change too. The class itself is not deleted, so I need to check that re-running still works when the class already exists. A test should run the example twice against one server and confirm no instances remain after each run.